The withdrawal mutation's response adapter is written against types and methods with unclear names: a base type b_2, a helper d_2, and reader and writer calls h1 and r0. The sibling GraphQL adapters have the same problem. This makes the parsing code hard to read, review and keep consistent with the rest of the client. The adapter should be expressed in terms of the standard Apollo adapter API instead. Reading and writing the "createWithdrawal" field must behave exactly as it does now, including how a null or absent value is handled.

CreateWithdrawalMutationAdapter implements b_2 over WithdrawalMutation.Data. Its read method, a, loops on reader.h1(RESPONSE_NAMES). For index 0 it decodes "createWithdrawal" through d_2.b(d_2.c(TransactionResultAdapter)), and for anything else it breaks. Its write method, b, emits the name with r0 and runs the same chain in reverse. From the way the sibling adapters are used, d_2.b wraps a value as nullable and d_2.c wraps an object adapter, and d_2.d appears to fill that object role elsewhere too. The interface is Apollo's Adapter, with fromJson and toJson, and the reader and writer are JsonReader and JsonWriter. Those opaque names are the whole problem, so I am renaming. The logic stays as it is.

I want the explicit Apollo names throughout: Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, selectName and name. Keeping the old names behind typealiases would leave the same puzzle for the next reader. One detail matters here. This file calls d_2.c with a single argument, while the siblings pass the flag explicitly. The default was probably unbuffered, so I will write ObjectAdapter(TransactionResultAdapter, false) to keep behaviour identical and make the flag visible. The comment in toJson names the read chain, so it has to be updated to the new spelling, or it stops describing the code. The note about a null createWithdrawal going into Data unchecked still describes the code, so the nullable wrapping and the plain assignment stay unchanged. The sibling adapters, such as SharedUserFragmentAdapter, OfferSharedUserAdapter, ErrorsDataAdapter2 and RemoveAddonAdapter, need the same treatment so the package is consistent. Any remaining users of b_2 or d_2 still need a look.

A test should round-trip a Data value through toJson and then fromJson. It should check that a present object, an explicit JSON null and a missing key all decode as they do today. It should also check that writing a null createWithdrawal emits the name followed by null.